The order details view model no longer builds against the request models and the GUID helper. Those types now use different names: for the submit request, the order status update request and the promotion request status update, and for reading the request GUID. Every submit, accept, status change and promotion status call is affected. The screen must compile again and send the same values as before: the same order id, the same status codes, the same fixed true flag, and one GUID reused for every submit from a screen instance.

Right now the view model builds three request objects with named arguments. SubmitOnlineOrderRequest takes isAgentOrder and items. UpdateOrderRequest takes orderId, isAgentOrder and status in acceptOrder and changeOrderStatus. UpdatePromotionRequestOrderRequest takes requestID and statusID. The guid field comes from calling Randomly().getRequestGUID(). The request classes now name their fields differently, probably to match what the backend expects, and the GUID is exposed as a requestGUID property. So these named arguments no longer resolve. The fragment and list pages are being brought into line with the same kind of renames.

I'll rename the named arguments and leave the values exactly as they are. The submit request becomes isSubmit and onlineOrderItems. The order update request becomes orderNumber, sendToSupplierPortal and statusId. The promotion request becomes orderNumber and statusId, and it still carries promotionId. I could switch to positional arguments, which would compile whatever the names are, but that would hide any reordering in the constructors. UpdateOrderRequest is already called with its arguments in two different orders, so named arguments are the right choice. Adding compatibility aliases to the models would only keep two vocabularies alive. The comment above the promotion request still says the id goes out as requestID, so it needs a look once the field is called orderNumber.

Nothing else in behaviour should move. oId stays the positional first argument. The guid is still read once at construction, so a retry sends the same value. The empty-list case in submit still goes unchecked, and this rename doesn't touch it. A test should serialize each request and check the wire field names and values: ACCEPT's type for accept, the passed status for changeOrderStatus, the true flag, and the promotion id in the promotion request. It should also check that two submitSavedOrder calls on one instance carry the same requestGUID.